The order screens on the phone can't work out what limits an order's lines from the local database. Today there is no way to ask which skus trace stock, how much is left, or how many remain before a dish sells out for today's business day. It also can't tell which lines the kitchen takes now and which are held to be served on call, what type each goods is, or which stored lines exist for a sku along with their option captions. Stock checks and kitchen actions on an order need these answers read locally and in bulk for a set of lines.

The data-query class already runs parameterised reads through its list helper with a RowReader and builds IN clauses with placeholders, probably alongside a shared STRING reader. It has nothing for stock, sold-out countdowns, goods types or the serve-on-call state of order lines, so any screen that needs those would have to write its own SQL. I want these reads in one place, batched over a list of ids, so a screen handling a whole order doesn't query once per sku.

For the row ids, sku_stock and sku_soldout are looked up the same way: map sku_id to the row id among rows that are not deleted. The only difference is that sold-out rows are limited to the current business day. I'll write one private helper that takes the table, an extra WHERE fragment and its arguments. The stock variant passes nothing extra. The sold-out variant adds sold_time >= dayStart, which is in seconds. The held and not-held line filters are also one helper that differs only by serve_on_call = 0 or 1 on non-deleted order_item rows.

For the combined stock view I'd rather not add a new bean, so I reuse Listing and document the mapping in the javadoc. name2 holds the sku id, featured says whether trace_stock is 1, stockQty is the MIN of the sku's non-deleted sku_stock rows, minPrice is set to 0 because placing an order already takes the quantity off the stock, and size is today's soldout_countdown. The stock comes from one query on v_product with a correlated subselect. The countdowns come from a second query that fills in the Listings already built. The javadoc promises Integer.MIN_VALUE when there is no countdown, but I never set it, so I still need to check that Listing's size really defaults to that. Otherwise I must set it explicitly. A sku with trace_stock but no stock row gives a NULL MIN, so I leave stockQty unset in that case and don't read it as 0.

The stored lines per sku go into ComboItem the same way. The key is the line id, the name is item_id, the scale is counts, and the remark is parent_id, with null turned into an empty string so a part can name the line it belongs to. I skip types 96, keep the order by id in a LinkedHashMap, and then take the item_name of type-42 children as labels in a single second query. Every parent_id in that query comes from the map's keys, so the lookup can't miss. Goods types are a plain id-to-types map.

Every public entry returns early on an empty list, so I never build an empty IN (). The sold-out rows depend on the day boundary, and a row exactly at dayStart counts because the comparison is >=. Very long id lists could hit SQLite's bound-variable limit. That probably doesn't matter for one order's lines, but it's worth keeping in mind. The file needs imports for ComboItem and Listing.

Tests should pin down the following. Empty inputs return empty collections. Deleted stock, sold-out and order-line rows are ignored. trace_stock 0, and also a missing stock row, leave stockQty unset. A countdown before dayStart is ignored and one at dayStart is counted. serve_on_call splits lines into the allowed and excluded sets. Type-96 lines are excluded. Option captions attach to the right parent, and lines come back in id order.